The field readers in SafeParcelReader (createString, createStringArray, createByteArray, createTypedArray and createParcelable) each carry their own copy of the same steps: read the field size, return null when it is zero, remember the start position, read the value, then move the position to the end of the field. Five copies make it easy for one to drift, for example by forgetting to jump past the field. I want a single place that owns this pattern, with every public reader keeping its current signature and behaviour.

Right now each of the five readers calls readSize with the header. If the size is 0 it returns null. Otherwise it records parcel.dataPosition(), calls the matching Parcel method or the creator, and then calls setDataPosition(start + size), so the position ends up past the whole field no matter how much the inner read used. Only the inner read differs between them. That final jump keeps the reader in step with the field-tagged layout, and it is exactly the step a new reader could easily forget.

My plan is one private generic helper, readField, that takes the parcel, the header and a java.util.function.Function<Parcel, T> for the inner read. The simple cases become method references such as Parcel::readString, Parcel::createStringArray and Parcel::createByteArray. createTypedArray needs a lambda that captures the creator, and createParcelable can pass creator::createFromParcel. I considered passing a Parcelable.Creator, since createParcelable already uses one, but that doesn't fit the plain Parcel reads. A Function covers all five. It does need the java.util.function import, and it probably also needs an Android API level where that interface exists, which I still have to check against the project's minimum SDK.

Behaviour should not change. A size of 0 still gives null without reading anything, and after any non-empty field the position still sits at start + size. Generic inference gives T[] for the array readers and T for createParcelable, so no casts are needed. The other readers in the file stay as they are. A test should write fields of each kind, including a zero-size field and a field whose declared size is larger than the data the inner read consumes. It should check the returned values and that dataPosition lands at the field's end each time, so the next field is read correctly.